The dynamic-detail view model reads correctly, but it is awkward to work with. The review list callback takes an untyped response and forces an unchecked cast of the payload to a list of reviews. Saved preferences are read through an indexing form that hides the fact that a getter is being called. A few leftovers, such as a fully qualified list type and a variable declared and then assigned on the next line, add noise. The other view models are getting a similar cleanup. Behaviour must not change, and the file should compile without the unchecked-cast warning.

Right now every request in DynamicDatailViewModel reads the user id as SpUtils[context(), "UID", ""] cast to String. Kotlin treats that bracket form as a call to an operator get on SpUtils, so it works, but it looks like map access. Someone skimming it would not guess that it reads shared preferences. I want every call site to say SpUtils.get(...) explicitly. It compiles to the same call, so the default of "" and the cast to String stay as they are. The isSpace(uid) check that follows still decides whether "uid" goes into the map. I also need to update followUser, exitfollow, setLike and setUnLike, which pass uid straight to the repositories, and the delete handler inside the bottom dialog.

The real reason for this cleanup is requestNetData. It subscribes with BaseSubscribeForV2<BaseResponse<*>>, so onSuccess gets a star-projected response. It then does data.data as List<DynamicRview>? before handing the result to view.onNetResponseSuccess. That cast is unchecked, and the compiler warns about it. The view is already typed IDynamicDatailView<DynamicRview>, so the real element type is known. I would rather give the subscriber that type, BaseResponse<List<DynamicRview>>, and pass data.data on directly. Whether this type-checks depends on what DynamicDataRepositiory.getDynamicReviews actually declares as its return type. If it returns an Observable of BaseResponse<*>, the subscriber's type parameter won't line up. I need to check that signature and tighten it if necessary; I should not keep a cast somewhere else. At runtime nothing changes, because generics are erased and the old cast never checked the element type anyway.

One alternative is to keep the star projection and put @Suppress("UNCHECKED_CAST") on the method. That hides the warning but leaves the type information thrown away. Some other subscribers in this file are already precisely typed, such as the reply call using BaseResponse<DynamicReply>. Matching that pattern is more consistent. The follow, like and unlike calls use BaseResponse<*>? and never read the payload, so I'll leave them alone.

Two smaller tidy-ups also fit here. In changeUrlParms, url is declared as a StringBuffer and assigned on the next line; I'll merge that into one initialised declaration. I could go further and use a val or a plain string template. But the buffer is only turned into a string for Glide, so I'll keep the change minimal and the behaviour identical. In the reply success path, reply_list is set to java.util.ArrayList(). Kotlin's ArrayList is a typealias for the same class, so dropping the qualifier changes nothing.

The edge cases worth thinking about all sit in requestNetData. If the server returns a null data field, the old code passed null to a view that accepts List<DynamicRview>?. The new code has to do the same, which depends on how BaseResponse declares data; that needs a look. If the payload isn't really a list, both versions fail at the same point, because neither checks the elements. The uid default and the isSpace guard stay untouched, so logged-out users still send requests without "uid".

There is little new behaviour to test. A useful test would feed a stubbed repository response containing a review list into requestNetData. It would assert that the view receives the same list and the isLoadMore flag. A second case would check that a null data field still reaches the view as null. For one of the uid-reading methods, I would check that an empty preference leaves "uid" out of the request map.